The host list's view holder checks display options using bare numbers (1, 2, 4, 256), and the history screen does the same with large powers of two and a raw -1 result code. Nobody can tell which option a number means without hunting for it, and the numbers could drift from the options screen that sets them. These checks should read as named options. What the screens display must not change.

In HostViewHolder, when not in a run, the holder picks the title and second line from `options.hasFlag(...)` using literals. Flag 256 swaps the host name and the description. Flag 1 shows the description line, which carries the URI instead when 256 is set. Flag 2 adds the intervals text and flag 4 adds the services text to the builder. The comments explain some of this, but the literals themselves say nothing. The history fragment has the same problem with 65536, 131072 and 262144, and with `resultCode == -1` in place of `Activity.RESULT_OK`.

I'll point each check at a named constant on the options class: HOST_TITLE_FLAG for 256, HOST_DESC_FLAG for 1, HOST_FREQ_FLAG for 2 and HOST_SERV_FLAG for 4. HistoryOptions gets its own constants for the history fields. The constants belong on the options types, not as local statics, so the code that sets the bits can probably share them. I still need to check where the settings screen writes these bits and make it use the same names. Each constant must keep exactly the old value, or stored configs will be read wrongly. A test should pin every constant to its old numeric value. It should also check that turning on the title flag alone swaps the title, and that turning on the title and description flags together shows the URI on the second line.